Every image adapter, including MatchAGAdapter, creates a brand-new Volley request queue whenever it is constructed. Each of these queues brings its own worker threads and disk cache. Loading images this way is wasteful. The adapters should all share the app's single request queue.

Right now the MatchAGAdapter constructor calls Volley.newRequestQueue(context). Each adapter instance therefore gets its own queue, which starts its own dispatcher threads and is never stopped. Recreating the adapter, or having several lists on screen, piles these queues up. Most of the image adapters use the same pattern: GoodsAdapter, ShopGoodsAdapter, GvImgAdapter, HorRecyclerAdapter and others. The project already has com.ralvonor.custom.volley.VolleyController. I'll take the queue from VolleyController.getInstance(context).getRequestQueue() and drop the Volley import.

I'm only changing where the queue comes from. Each adapter still builds its own ImageLoader with a new BitmapCache, so in-memory image caching stays per instance. I'll update the comments in the adapters that describe the per-instance queue so they stay accurate. One thing still needs a look: how VolleyController uses the context. It should hold the application context rather than an Activity. A test should check that two adapter instances end up with the same RequestQueue.